On the private letter detail screen, pressing almost any hardware key, such as volume up or down, closes the screen. When the screen was opened with from == 1, it also jumps back to the main activity. Only the back key should leave the screen; other keys should behave normally.

Right now onKeyDown runs two checks, and only the second looks at which key was pressed. If from == 1, any key starts OnTheWayMainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then every key except code 67 (KEYCODE_DEL) calls finish(). That raw-number exception was meant to keep the screen open while deleting text in the input box. But it is an allowlist of one, so volume keys and anything else still close the screen and may bounce the user to the main activity.

I'll turn both checks around so they depend on KeyEvent.KEYCODE_BACK. The relaunch guard becomes back key and from == 1. The finish check becomes "do nothing unless back". Adding more keycodes next to 67 would leave the same gap open, and using the named constant also makes the intent readable. Delete stays harmless because it is not back. I'll leave whatever the method does after finishing as it is.

A test should check four cases. Volume keys neither finish the activity nor start the main activity, even when from == 1. Back with from == 1 starts the main activity and finishes. Back with any other from only finishes. Delete leaves the screen open.